When a splash ad has no ad info, or no callback is supplied, the splash container is cleared and then refilled with an older stored view instead of the view handed to this call. The container can end up empty or showing stale content; it should show the current view.

Right now the loader logs the ad id, or -1 when `adInfo` is null, and calls `removeAllViews()` on the container. Then, if `adInfo` or `callback` is null, it checks the `mAdView` field and adds it back full-size with MATCH_PARENT params, inside a try/catch that prints the stack trace. The problem is that `mAdView` is not necessarily the view this call is dealing with. It may be null, or left over from an earlier load. So the fallback shows the wrong thing or nothing, even though a usable `view` is in hand, probably passed in as an argument.

I will switch both the null check and the `addView` call to use `view`. I could assign `mAdView = view` first, but that quietly changes field state that other code may rely on, so I would rather keep this fix local. Other branches that still read `mAdView` need a look.

If `view` is null, nothing is added and the container stays empty. If `view` already has a parent, `addView` throws and the existing catch handles it. A test should pass null `adInfo` with a non-null `view` and check that the container holds exactly that view at full size. It should also pass a null `view` and check that the container is empty.